Opening the camera breaks in two ways. A camera that has no flash, which is often the front one, cannot be set up. Switching cameras or recreating the camera view leaves the previously opened camera held. The preview should work on flashless cameras, and the camera opened before should be freed whenever another is opened.

In initCamera the flash check reads stParams.getSupportedFocusModes() into a list named flashmodes and then looks for FLASH_MODE_AUTO in it. That is the wrong list. It also means getSupportedFlashModes() is never called, and that method probably returns null on cameras without a flash. I will switch to the flash-mode list and guard against null so a flashless camera simply skips setFlashMode. The fix also avoids calling setFlashMode on the strength of a focus-mode list.

The other bug is in setCamera. It stores the camera number and preview size, then calls initCamera without letting go of whatever mCamera already holds. I will call releaseCamera() first. I assume it tolerates a null mCamera on the first call, which still needs a check. CamCaptureManager creates a fresh helper each time it builds the view, so it has to release the old helper's camera as well.

Tests should cover three things. A front camera with its flash parameters removed still produces a preview and ends up with no flash mode set. Calling setCamera twice releases the first camera. A second createCamView releases the camera the first one opened.